The client's sound system is started too early during start-up. The sound output is requested before the engine shell is running, and at that point the buffer manager refuses it, so the game may come up with no working audio. Sound should initialise reliably on every launch.

Right now `start` wires the sign link's applet and the canvas listeners, then calls `SoundSystem.start(GameShell.signLink, canvas)`. Only after that does it run the first `GameWindow.updateCanvas` resize pass, which makes the frame buffer, and then call `startShell()`. The sound output is made at a moment when the buffer manager still refuses it, because the shell thread is not yet running. The fix is to move the sound start after `startShell()`. I'll add a short comment on why the order matters, and I'll update the doc comment so its sequence ends with the sound system.

I would rather reorder than add a retry or a readiness check inside the sound code. That would spread start-up state across classes when the dependency is simply ordering. The shell thread's start-up stages will already be running when sound starts, so any stage that touches audio could run before it exists. That still needs a look, along with how `BufferManager` decides it is ready. A test should confirm that audio comes up after launch and that no refusal happens during start-up.